When a record is selected on a custom screen tab, the data entry panel is filled with the wrong values whenever the screen definition includes columns that have no input type. The values shift onto the following controls. Each input control should receive the value of its own column, no matter where input-less columns appear in the definition.

While building the column list from qryEkran, every record where SAHA_GIRIS_TIPI is null still goes into kolonStr and baslikSorguList. So that column is part of the query and has a slot in the row values. When the panel is filled, though, the loop walks the children of pnlVeriGiris and reads temp[e] with a running index. That index probably advances once per child. A column with no input type has no matching child, so from that column on, every BtEdit and BtComboBox gets the value of the column before its own.

I plan to record the position of each input-less column as it is appended, using baslikSorguList.size just before the add. While filling the panel, I skip e past any recorded position before handing a value to a child. A while loop rather than a single check handles several input-less columns in a row, and also handles one at position zero. I still need to confirm that e is mutable and how it is advanced for each child, and whether the panel holds any child that is neither a BtEdit nor a BtComboBox. A test should define input-less columns at the start, in the middle and back to back, and check that every control shows its own column's value.